The impression logging for the home physical record section looks up its report label with raw numeric resource IDs. These values are opaque, and they break silently whenever resources are regenerated. The lookups should go through named string resources, matching what the home adapter renders for the same report types.

In ImpressionIndexScrollListener, the physical record branch maps reportType.ordinal to a label by passing hardcoded integers to model.assetProvider.getString. Ordinal 2 gets one value, 0 another and 1 a third, and anything else throws NoWhenBranchMatchedException. Those integers only mean something for one particular resource build. Nobody reading the code can tell which string each one is, and a reshuffle of resource IDs would log the wrong text or crash. The adapter's physical record binding uses the same three integers for NONE, UP and DOWN, so the two places have to stay in step by hand.

I'll import net.sydano.quat.R and swap each literal for its named string: home_physical_record_first_use, home_physical_record_up and home_physical_record_down. I'll keep the ordinal mapping and the throwing else branch as they are so the behaviour doesn't change. Matching on the enum constants the way the adapter does would be cleaner, but that is a separate change. The same replacement runs across the adapter and several view models. A test should check that each ordinal yields the same string the adapter shows for that report type.